The merged "pay side imports" block in this class repeats an import the file already has at the top (java.util.ArrayList) and carries several imports the pay code probably no longer uses. This adds redundant imports and clutter to that block. The block should hold only what the pay side actually needs.

The pay side was merged in as its own labelled import block. `java.util.ArrayList` now appears both above the block and inside it. The block also brings in Activity, Dialog, Bitmap, View, TextView, ApiClient, ApiEndpoints and UserBean, which look unused. I want to prune only inside the block and keep its markers, not reorganise every import in the file, so the boundary of the merged code stays visible. A sibling class has the same problem, with UserSession imported twice, and gets the same cleanup.

The risk is that code outside the block still uses one of these names, View for example, without its own import above. So before dropping each one I need to check it against the whole class, probably by compiling and scanning the resulting errors. Behaviour should not change. Separately, the pay test should find the hidden WebView by scanning the root layout's children instead of assuming it is child zero. It should still pass, and it guards the pay flow while these imports shrink.